The activity field that holds the payment API handle has a different name from screen to screen: payInfo, session, or transferState. None of these names says what the field holds. The field should use one clear name everywhere, so the background tasks read the same and are easier to maintain.

QuickFeeQueryTask checks activity.payInfo. If it is null, the task fills it from AppEnv.getInstance().payApi. It then calls calculateFee with the typed amount, the code "3020" and the user token. The field holds the shared payApi, but it is named payInfo here, session in the PrsnPayFund tasks and transferState in BankcardTransferOrderTask. That naming is misleading and inconsistent. I am renaming it to payApi on every activity so it matches what AppEnv exposes. I am not removing the field and reading AppEnv directly, because the lazy caching on the activity lets later tasks reuse the handle, and the tasks rely on that.

This is a pure rename with no change in behaviour. The null check, the fallback, the arguments and the exception handling all stay as they are. The field declarations on each activity must change along with every task that reads or writes them. Any other use of the old names in the activities still needs a look, because a missed one will not compile. A test only needs to confirm that the fee query still calls calculateFee on the shared payApi once the field starts out null.